The statistics SDK writes its storage and cloud-config key names as raw string literals, repeated at each use across several classes. The same key is read and written in different files, and a typo in any one copy breaks that pairing with no error. Each key should be defined once, and every use site should refer to that definition.

In this class, both event-insert paths fetch the upload size threshold by passing the literal "statistics_upload_size_threshold" to CloudService.getConfig. The value defaults to "40960" and falls back to 40960 if parsing fails. The preference keys repeat the same way. "KEY_STATISTICS_UPLOAD_ACTIVE_BACKGROUP" is read in StatisticsSdk but written only in BackgroundAliveBroadcast, and "KEY_STATISTICS_UPLOAD_LAST_TIME" is read in both JobSchedulerCompat and JobSchedulerService. If one copy drifts, the 24-hour checks and the upload interval gating stop working, and nothing reports it.

I'll give CloudService a constant for the config key and use it in both places here. I'll also put the preference key names in SPUtils next to the getValue/putValue helpers. A per-class private constant would still let files disagree, so the names belong with the stores that use them. The string values must stay exactly the same, including the odd "FOREGROUP"/"BACKGROUP" and "ONE2" spellings, or existing installs lose their stored timestamps and flags. Tests should pin the constant values to the old literals and check that threshold parsing and the 40960 fallback behave as before.